Tapping a saved note while not in selection mode should open the reader at the note's surah or para and verse. The click listener still uses the old note package and field names, so it no longer compiles. It needs to match the current note model so notes open again.

Today NoteClickListener imports FragmentItem from app.notes. When the adapter isn't selecting, it builds an Intent for Readquran. It reads bySurah to choose between the "surano" and "parano" extras, sends surahNumber or paraNumber as the value, and puts ayatNumber under "bmaya". The note model now lives in g2 and names these fields isSura, sura, para and aya, the same names AddNoteActivity passes when it builds a FragmentItem. Other classes that use notes are moving to g2.FragmentItem too, so this file is now out of step. The fix is to point the import at g2.FragmentItem and rename the field reads.

I keep the extra keys ("surano", "parano", "bmaya", "view" set to "ar") exactly as they are, because Readquran probably reads those names. The behaviour must not change. A test should check that a sura note sends "surano" with the sura number, a para note sends "parano" with the para number, and "bmaya" carries aya.